The sync-response model classes, including SyncResponseData and its related models, are hard to read and maintain. Their field annotations and shared base class go by short, meaningless names (a_2, c_2, f_2), so nobody can tell at a glance what is serialized or persisted. They should read as ordinary JSON-mapping and persistence code. The JSON keys, the persistence and the serialize-only-when-exposed rules must not change.

Today SyncResponseData extends f_2, and each field carries a_2 followed by c_2 with a JSON key such as "app_info", "MAP_GEOFENCING" or "workers_info". The siblings follow the same pattern: SyncData, SyncRequestData, AppInfo, MeetingPointsInfo, Worker, SaveMeetingPointsInfo, and Data, which does not extend f_2. Where these names come from is unclear. Their use suggests a_2 is Gson's Expose (it takes serialize = false in Worker), c_2 is SerializedName, and f_2 is Sugar ORM's SugarRecord. I plan to refer to those library types directly in every model class. I won't add a local alias or wrapper, because that would only move the unclear name somewhere else. Each annotation keeps its exact string key and its placement.

The edge cases are in Worker. The fields checkin and checkout carry only a key annotation and no expose one, and I'm leaving them that way. The fields meetingPointId, employeeName, employeeFatherName, shiftId and picture keep serialize = false. The nullable lists, the primitive defaults and the null initializers in SyncResponseData stay as they are. The build's dependency setup, and any other classes still using the old names, probably need a look so everything compiles together. A test should round-trip a sample sync response through the configured Gson instance and check that the keys map to the same fields. It should also confirm that the serialize-false Worker fields are absent from output, and that records still save and load through the ORM.